Two background waits in the feather screen can outlive their purpose. First, if the feather animator is reset and then started again straight away, the old worker thread may keep running next to the new one. Second, if the screen is destroyed while it is still waiting for ads to load, the polling thread never stops. Both keep work alive after it should end. I want each restart to leave exactly one worker and destruction to end the ad wait. I also want coverage confirming that a circular motion with a smaller target radius shrinks its path.

In `FeatherAnimator`, `reset()` stops the worker only by setting `running` to false. The worker sees that at its next loop check, after any sleep it is in. If `start()` runs before that check, it probably sets `running` back to true and stores a new thread in `thread`, so the old worker never sees false and keeps looping. Making `reset()` join the old thread would block the caller. A generation counter would work, but the `thread` field already names the current worker. So the loop should also break when `thread != Thread.currentThread()`. I will update the comment on `reset()` to say this.

In the activity, `run()` polls `allAdsLoaded()` every 100 ms with no timeout. An interrupt only cuts one sleep short, and nothing interrupts it on destroy anyway. I will interrupt `animationThread` in `onDestroy`, return from the loop on `InterruptedException`, and call `handler.removeMessages(0)` so a start request already posted is dropped rather than handled on a dead screen. I should check that the destroy path always reaches that code, not only the branch that aborts the feathers.

The tests should pin down three things. For the animator: start, capture the worker through reflection, reset, start again, then join the captured worker for up to 2000 ms and assert it is dead. For the activity: mark one ad as unloaded, give the window focus so the wait thread starts, assert it is alive, destroy the activity, join, and assert it has ended. For the motion: a `CircularMotionAnimation` whose target radius of 25 is below its start distance of 50 should end at (30, 80) after a half turn.